Several view models reach into their holders' lazy view delegates directly. They call getValue with the holder and a property from the holder's KProperty array. This ties each bind method to the order of that array and to delegate field names. We want binds to use the holder's named view accessors so they read clearly and cannot pick the wrong index.

Right now the sticker bind in CommentUserStickerPartModel fetches the same TextView three times through holder.stickerView.getValue(holder, properties[0]). It sets the text, then the text colour, then keeps the view for the background. properties comes from StickerHolder.viewProperties. That index is the weak point: if the array order changes, or a caller passes the wrong slot, the bind quietly resolves a different view. The same pattern repeats across many other models. I plan to replace each lookup with holder.getStickerView(). The accessor probably wraps the same delegate with the correct property, so behaviour should not change. The casts and the colour and context calls stay as they are. I'll need to confirm getStickerView exists on StickerHolder and is public.

Once the lookups go, the local properties array has no readers left in this method, so it can probably be dropped. I'd still check that nothing later in the bind uses it. Sibling models get the same treatment. In ReviewStatusModel I must check that getReviewStatusDate and getReviewStatusText each fetch the view the old property index pointed at. A test should bind a sticker and confirm that the text, colour and background all land on the one sticker view.